In the material picker, ticking a hotel's or homestay's rooms is not remembered. Taps never reach the picker's shared selection, and preselection matches room ids as text fragments, so a stored "18" also ticks room 8. Tapped rooms should stay selected exactly, and a picked hotel should carry the rooms ticked for it.

Today POIRoomTypeAdapter reads PolSelectDialog.map under resId when it binds a row. It only ever sets item.checked to true, and only when the stored string contains the room id as a substring. A row click flips the RadioButton and item.checked, then calls checkCallBack, but it never writes back to the map. So a rebind cannot clear a choice, "7,18" wrongly matches room 8, and the choice is lost once the list is left. I'll split the stored code on commas and set checked from exact membership, both ways. On each tap I'll rewrite the map entry from the rows currently checked.

The test seeds "7,18" and checks that the second row is not ticked beforehand. After a tap it checks that the entry reads "7,8" and that the callback ran once. Elsewhere, PolResSelectAdapter needs to bind the room list with its resId. PolResFragment should build the Resource with the rooms whose ids sit in the map.